In the group member search list, pagination stops too early whenever the current user is filtered out of a page. A full page from the server then looks short, so the remaining members never load. Load-more should end only when the server really returns fewer than a page.

In the member-loading callback, when shieldMyself is set, the code walks the returned list backwards and removes the current user's row, at most one, before adding the list to allMemberAdapter. After that, it decides whether paging is finished by comparing list.size() with pageSize. Because the list has already been trimmed, a full server page that contains me shrinks to one below pageSize. It is then treated as the last page, and loadMoreEnd(true) cuts off every later member.

The fix is to record the page size the server actually returned before any filtering, and to compare that value against pageSize. Comparing against pageSize minus one when shielding is the other option, but it would be wrong for pages that don't contain me. Testing against the raw count covers both cases. A short final page still ends paging correctly. A test should pin down that a full page containing the current user calls loadMoreComplete, and that a short page calls loadMoreEnd.